Several helper classes in the user-payment SDK have numbered names that say nothing about their role: LoginResultParser2, UserInfoParser2 and BillingConnectionListener2. Readers of the login check, user-info query and purchase connection paths cannot tell which parser or listener does what. Give them descriptive names without changing behaviour.

In WestworldUserPaymentSDK, the login check sends an auth request through PurchaseVerifyRequest.sendAsyncInternal and parses the reply with LoginResultParser2. That class turns the JSON into a WestworldCheckLoginResult using the shared gson. getUserInfoAsync hands UserInfoParser2 to sendAsync, and that parser maps the body to WestworldUserInfoResult. The "2" suffix tells a reader nothing, and "LoginResult" hides that this is the check-login result. I am renaming the two parsers to CheckLoginResultParser and UserInfoQueryParser so each name matches the result type it produces.

This is a pure rename. Each class keeps its body, its UItemsSettings contract and its call site. Only the constructor references in this file need to follow. BillingConnectionListener2 gets the same treatment and becomes PurchaseBillingConnectionListener, which means updating its constructor and the one use in GooglePayManager. I should still search the project for any remaining references, including reflection or keep rules that use the old class names. No new behaviour needs testing. A compile check plus the existing login-check and user-info flows should show the parsed results are unchanged.